The analytics event classes build their property maps from key/value pairs of a local pair type, unnamed.Pair2, instead of the standard kotlin.Pair. The Maps and MapFactory helpers they call are probably moving to kotlin.Pair, so the events should switch with them. The reported property names and values must not change, so analytics reports stay comparable.

Today BookingCompleteAnalyticsEvent.getProperties builds five entries with new Pair2(...) and passes them to Maps.of. The entries are "Flow", "Booked Days Advance", "Number Of Tickets", "Number Of Concessions" and "Loyalty Member or Guest", and the ints are boxed with Integer.valueOf. Every other event that feeds Maps.of, Maps.single or MapFactory.mapOf does the same. I want these events on kotlin.Pair. Keeping Pair2 would mean maintaining a second pair type that does the same job. The least risky route is to swap only the import and the constructor, leaving the key strings, the boxing and the order of arguments alone.

This only compiles if Maps and MapFactory accept kotlin.Pair, so those helpers need a look and may need to change too. Because Pair is raw here, as Pair2 was, its type is unchecked, just as before. A test should assert that getProperties returns exactly the same keys and boxed values as before. For example, a tickets count of 3 should come back as Integer 3 under "Number Of Tickets". The test should also check that each call still returns a map of its own.